The project only keeps its catalog groups. It has no record of its layer tree, meaning the chapters and their sections, and it does not know which placed items or sections were edited since the last save. Editors that move or change items need the project to hold the chapter order and to list what has changed, once per object, so that saving and refreshing the display can work from that list.

Right now Project2 holds a single list, groups, with getGroups and a method that swaps in a group by name. The other layer-tree types are arriving alongside: Chapter holds Sections, and Section is an ItemContainer that files PlacedItems. Still, nothing on the project owns the chapters or tracks edits. I'll add a chapters list and return it through getChapters, handing back the live list the way getGroups does, so callers can reorder it in place. For changes I'll keep two lists, changedItems and changedSections. updateItem and refreshSection each append an object only if it isn't already there.

I'm using lists with a contains check rather than a set because the order of the first change probably matters when saving. These are small collections, so the linear lookup is fine. Duplicates are the edge case: calling either method twice on the same object must still leave one entry. Clearing the lists after a save is probably the caller's job, and I still need to check where that happens. A test should pin down the dedupe and the insertion order, and should confirm that the getters return the backing lists themselves.